Tapping a download notification sends a SHOW_DOWNLOADS intent. That intent should bring up the browser's downloads list. Today it may not, because the check that decides whether the downloads screen is showing looks for a tagged fragment. The screen is really shown in the activity's fullscreen container. The check should match how the screen is actually displayed.

Right now `DownloadsScreen.isAvailable` calls `findFragmentByTag` with the "downloads" tag. It then reports the screen as available only when that fragment is added and not being removed. The screen is meant to live in the activity's fullscreen container, `R.id.fullscreen_frag_container`. It is probably not added there under that tag, so the lookup would miss it and a ShowDownloadsEvent would never reach it. I'll look up whatever fragment sits in that container by id instead. Since the container can hold other screens, I'll check for `instanceof DownloadsScreen`, which also covers null. The added and not-removing checks stay the same. The `TAG` constant then has no use here, and any callers still need a look. The class comment should name the container, not the tag.

The test that must hold is `DownloadNotificationsTest`. It starts the main activity with a launcher intent and finishes a failed download. It then feeds the notification's saved intent back through `newIntent`, idles, and asserts that `isAvailable` returns true.